In FundAccountActivity, the block that formats the available balance and the withdrawable cash amount keeps its DecimalFormat in a local variable named mAAA. The name says nothing about what the object is. It also looks like a member field, so readers of the span logic have to stop and work out what it is. The request is to give this formatter a clear, descriptive name. Behaviour must not change: the same two-decimal formatting and the same enlarged integer part for both amounts.

Right now the code builds a DecimalFormat, applies the pattern "0.00", and formats getAcctAvailBal() and getCashAmt() from the first element of nameObjectlist. It wraps each result in a SpannableString. A RelativeSizeSpan, 2.06f for the balance and 1.29f for the cash amount, then covers everything from index 0 up to the last index of the formatter's decimal separator. The formatter is used in six places: construction, applyPattern, the two format calls, and the two getDecimalFormatSymbols() lookups. It is called mAAA. The "m" prefix usually marks a field, but this is a local, and "AAA" carries no meaning, which is why the name is unclear.

I'm renaming it to decimalFormat, which says what the object is. The same cleanup is under way in IpMessageActivity, where idountkone becomes userDefinedContent and sssss becomes html. A pure rename keeps the pattern, the separator lookup and the span ranges exactly as they are. I'm not pulling the formatter into a field or a helper, because the goal is readability with no change in behaviour.

Nothing outside this block refers to the local, so every use sits inside it. The compiler will catch any reference I miss. The existing comments describe the behaviour, not the variable name, so they still hold. No new test is needed. If one existed, it would check that 1234.5 shows as "1234.50" with only "1234" enlarged, and that result should stay the same after the rename.